The connection pool's idle expiry can hit the wrong connection. If an idle connection is replaced by a new one under the same keys, or removed and a fresh one added, the old idle timer can still fire and tear down or report the newer connection. Under concurrency, expiry racing with threads that repeatedly get, add and finish connections can also hang, or can expire a connection a caller currently holds. Expiry should only ever affect the exact idle entry it was set for, should never touch a taken connection, and should never deadlock callers.

The pool lets a caller add a connection under a set of keys, finish it so it becomes idle, get it back, or remove it. Idle entries are timed out after the configured idle time, and a chained listener hears about each one that expires. The existing tests cover a single entry expiring or being removed. They do not cover what happens when the slot for a key set is reused while the earlier entry's timer is still pending. My guess is that the expiry callback looks the entry up again by keys instead of checking that it is still the same idle item. It would then find the newer connection, and either expire it or let the listener fire for the stale one.

The fix I want is one where an expiry matches the particular idle entry that scheduled it and is dropped if that entry was replaced, removed or taken. Checking only by key is not enough, since the keys are the same across the reuse. The expiry path and get or finish also have to agree on who owns an entry without holding locks in opposite orders. I suspect that is how the hang happens. The TimedSet probably needs a look as well: its contains should stay reliable while other items are added and removed around it, and a separate test of that is worth having.

For the sequential case I will set idle time 100, then replace one idle entry with "new" and remove another before adding "added". A marker entry works as a sync point. Once its expiry is seen, the earlier timers have had their chance to fire. The test then pins that get still returns "new" and "added", and that the listener saw only "marker", not "old" or "gone".

For the race I will use idle time 0 and two threads, each on its own keys, looping get, add if null, and finish. Any connection a thread holds that is already in the expired set gets recorded. The test asserts none were recorded. A 30-second timeout catches a hang, and the workers are daemon threads so a stuck one does not keep the JVM alive.